The UI kit's composables name the same ideas differently. DragTopBar's close-button callback is called onDismiss, which reads like a sheet-dismissal event even though it only fires on the close icon. Neighbouring components use other names again. Callers should get consistent, self-explanatory parameter names, so DragTopBar's close callback should be named for the close action. Behaviour must not change.

Today DragTopBar takes onDismiss and wires it only to the clickable close icon, and only when showClose is true. When showClose is false, the 20dp slot stays empty and the callback never fires. The name is misleading because DragTopBar is typically placed in a Modal's header slot, which itself hands an onDismiss lambda to its header. Two different onDismiss names sitting side by side invite confusion. This bar only reports a tap on the close icon, so onClose says what it does. The parameter already sits next to onBackClick, which gives a matching pair. That name also matches the onBackClick rename in DefaultAppBar, which is part of the same naming cleanup.

This is a rename only. The click wiring, the showClose guard and the layout stay as they are. The comment that mentions the callback and the preview's named argument need updating too. Every call site passing onDismiss = ... to DragTopBar must switch to onClose. A lambda passed by position as the last argument keeps compiling. There is no behaviour to test beyond the preview still building, and perhaps a check that tapping close invokes onClose.